Several things on the home screen are wrong. Banners come out the wrong size on phones with fractional screen densities; at 1.5 they should be 420×180 pixels for the default 280×120. When the banner carousel is scrolled back and forth, the edge margins and the tap links end up on the wrong banners. The web section disappears when any image or script on the page fails to load. It also hands the shop's login to whatever host asks for it. The drawer header shows the phone number where the email belongs.

The banner size is computed by casting the display density to an int before multiplying. At a density of 2.75 the default width of 280 becomes 560 pixels instead of 770, and at 1.5 it becomes 280 instead of 420. The config width and height are meant as dp. So I keep the density as a float, multiply, and cast only the product to int. The comment that describes the truncation as intended has to go too, replaced by one that says the sizes are dp.

The carousel bug comes from recycling. In the START offset branch, the first item's leftMargin is doubled in place and the last item's rightMargin is doubled in place. Nothing ever resets them. A card that was first, or that was already doubled, keeps the wide margin when it is bound again at another position. It can even double again. The same thing happens with clicks. A listener is set only when an item has a link, so a recycled card keeps the previous banner's listener. My fix is to assign both margins on every bind, whatever the position, and to clear the click listener when there is no link. I base the margins on getMarginStart and getMarginEnd, not on leftMargin and rightMargin, which I now overwrite. Those only hold the base value if the card layout declares start and end margins, so I still need to check that in the layout. Otherwise getMarginStart would return the overwritten leftMargin and the margins would grow again. The CENTER branch already zeroes both margins, so it is not affected.

For the web section, onReceivedHttpAuthRequest currently answers every challenge with the session's username and password, whatever host sends it. The login belongs to the shop, so I only proceed when the host matches the host parsed from session.getFullUrl("/"). I compare without regard to case and guard against a null host. Every other challenge gets cancel(). I prefer this to dropping the credentials entirely, because the shop's own page may still need them.

onReceivedError and onReceivedHttpError both hide contentView on any failure. That includes a missing favicon or a broken sub-resource, and the existing comment even says so. I check request.isForMainFrame() so that only a failure of the page itself hides the section, and I rewrite the comment to match.

In the account response handler, navHeaderEmail is filled from "phone". Meanwhile the value saved to preferences as user_email is "email". That is why the header shows a different value on the next launch, and the comment calls the mismatch out. Reading "email" for the header makes the two agree, and the caveat in the comment can go.

The tests should pin down each of these. The carousel test adds extra banners that copy one without a link. It scrolls to the end and back several times and checks every visible card's margins: 12 on the outer edge of the first and last, 6 everywhere else. It also checks that only the first banner opens anything when clicked. A test under the hdpi qualifier should expect 420x180. For the auth handler, a test should give a fake handler and check that credentials go only to the shop's host. Sub-resource and main-frame errors need separate cases. The existing dashboard assertion on navHeaderEmail has to expect the email address instead of the phone number.